State-update objects have inconsistent names across view models: the resend timer tick uses ResendTimerUpdate and OTP edits use OtpUpdate. Bring them under one naming scheme in a single reducers package so that state changes are easier to find and reason about. Timer and OTP behaviour must stay exactly the same.

Today TimerCollector's invokeSuspend checks the result, reads this.timer, builds a ResendTimerUpdate with that value and 8, and passes it to viewModel.updateState before returning Unit. The code is correct. The only issue is that the update type sits outside any common home, and its name does not match its siblings. The OTP path in OtpInputHandler builds an OtpUpdate the same way. I am moving these classes into a reducers package and giving them Reducer names: TimerReducer here, OtpReducer there. I am not wrapping the old names or adding aliases, because that would keep two names for one concept.

The constructor arguments stay as they are: timer and 8 here, otp and 5 in the OTP handler. The meaning of those trailing integers is unclear, and I will not change them during a rename. The classes and every other file that constructs or matches on them need the new import and name, and I still need to search for those. A test should check that a timer emission still produces the same state through updateState as it did before.